A Taku reward channel whose ad source is not configured for client-side bidding has no test showing that it reports a successful load. We want that case covered, so a fill from the underlying source is shown surfacing as a "loaded" event for the channel and a regression cannot slip in unnoticed.

The existing tests in ToBidAdapterJobTest drive channels through the AMSdk stub and record lifecycle strings in events, for example the sequence ending in "s-am failed 40008". What they leave open is a Taku channel whose ATAdSourceStrategy ad source has the final flag set to false, which probably means it is not client bidding. That path may take a different route to a load callback than the bidding one, so it needs its own check rather than reliance on the bidding cases.

I set AMSdk.answer to FILL and register "taku-r" pointing at AMTRewardVideoAdapter with slot "am-t" and bidding off. Then I build channel "r-taku" with TakuCustomerReward and TakuCustomerProxy, with a custom_info JSON naming the app ID, app key and codeId "taku-r", and call reward. I wait via TestApp.idleUntil up to 5_000 for any event and assert the list is exactly "r-taku loaded", so extra or duplicate callbacks that arrive before the assertion fail the test too.